Log level checks in the navigation code are written with bare integers, for example `Log.isLoggable(LogTag.ROUTE, 3)` or `Log.isLoggable(LogTag.NAVI, 2)`. A reader has to remember what 2 and 3 stand for, and it is easy to pass the wrong number without anyone noticing. Every such guard in the navigation status enum, and in the related controller, scheduler, overlay and viewer classes, should use the named log level constants instead. The guards must keep exactly the same thresholds, so logging output does not change.

Throughout the `NaviStatus` enum, each debug guard calls `Log.isLoggable(tag, 3)`. This happens in `ganged()`, in the `isActive()` overrides that trace ROUTE state (including the one for UNTRACK_ELECTRON_EYE), and in the commit path that dumps `Arrays.toString(values())` under the NAVI tag. The related classes use the same pattern with 3 and sometimes 2. The code works, but the number carries no meaning when you read it. I want to replace 3 with `Log.DEBUG` and 2 with `Log.VERBOSE`. The project's `Log` class already exposes these names, and the surrounding guards suggest they map to those values. Before changing anything, I will look at the `Log` class and confirm that `DEBUG` is 3 and `VERBOSE` is 2. If the values differ, this stops being a pure rename and would change which messages get emitted.

The mapping has to be exact at each call site, not a blanket change. A guard that currently checks 2 becomes `Log.VERBOSE` even when its body calls `Log.d`, and a guard that checks 3 becomes `Log.DEBUG` even when its body calls `Log.i`. I am not fixing any mismatch between the guard level and the logging method here. Doing that would change behaviour, and it is a separate question. One `isActive()` body contains guards with empty blocks. I am leaving them as they are so this pass stays mechanical.

The same replacement goes into `NaviStatusController`, `RouteTaskScheduler`, `RouteOverlayManager` and `RouteBrowseViewer`, including the local `DEBUG` flag in `showRoute`. A search for `isLoggable(` followed by a numeric literal should find any remaining sites in other files. There is no behaviour to test beyond compiling, because the constants resolve to the same values. At most, a check could assert that `Log.DEBUG == 3` and `Log.VERBOSE == 2`, so the rename cannot silently shift any threshold.